The test class NetworkGameTest labels its tests with Javadoc such as "Job 1." through "Job 9." These numbers point to an outside list that a reader of the test file cannot see, so the labels tell nobody what a test covers. Some of these comments carry a useful remark after the number, and some are only the number. The comments should explain themselves without that list. Bare labels should go, and useful remarks should remain as plain sentences. Then the descriptive test names, together with any real note, are what document the network behaviour.

Each test in NetworkGameTest already has a long, descriptive method name, for example discoveryMovesOnWithoutWifiAndHostsWhenNoGameAnswers or clientRetriesEveryTwoSecondsUntilTheHostIsUp. The Javadoc above those methods begins with "Job N", a numbering that means nothing inside the file. It probably refers to some list of duties for the network game kept elsewhere. That numbering adds nothing for a reader and goes stale if the list changes, so I want it out of the tests.

The comments come in two kinds. Jobs 1, 4, 7, 8 and 9 are only the label, so I delete those comments completely. The method names carry the meaning there, and an empty or repeated Javadoc would be noise. Jobs 2, 3, 5 and 6 also say something the name does not. The host keeps its race when its own connection closes. The guest's name is not plain ASCII. The turned-away device leaves without upsetting the host. The car goes to a waiting observer and then back to the computer. For these I drop the "Job N" prefix and rewrite what is left as a complete sentence. Writing "The host also keeps…" keeps the sense that this extends what the method name states. I considered replacing every label with a full sentence, but that would only repeat the method names.

Only comments change. The annotations, method names and bodies stay exactly as they are. Only this file is touched, but I should check whether the same numbering appears in production code or documentation and treat it the same way. I should also check that no remaining comment in this file still refers to a job number.

Since behaviour stays the same, I need no new test. The existing suite, including the crash assertion in the teardown path and the scene and controller checks, should pass unchanged. That shows the edit touched nothing beyond documentation.